The Function2 dispatcher whose id selects one of twenty bodies refers to types that do not belong to the libraries the project uses. Its factory cases cast their arguments to DependencyScope and InstanceParams, its composable cases cast to an unclear single-letter composer type, and the layout-node code uses Modifier2 and ComposeNode setters. The file should use the real Koin and Compose types so that it resolves against those libraries and its casts match what callers actually pass. Behaviour per id, including the documented ClassCastException on wrong argument types, should stay the same.

Today each `invoke` branch casts `obj` and `obj2` to its own pair of types. The factory ids (1, 3 to 8, 11 to 13, 15, 17 and the default) cast to `DependencyScope` and `InstanceParams` and null-check both with `getClass()`. Apart from case 12, which returns a shared instance, they resolve dependencies through `get(classOf(...), ...)`, and some of them pass a qualifier. The composable ids (0, 9, 10) cast `obj` to `androidx.compose.runtime.a`. Case 0 also builds a box node from `Modifier2`, `ComposeNode.Companion` and the setters under `ComposeNode.Setters`. None of these names match the Koin and Compose APIs, and `BottomSheetState` and `CompositionContext` are used without imports, so those uses probably do not resolve either.

The fix is to point every reference at the real library types. A Koin factory definition has the shape of a two-argument function from `Scope` and `ParametersHolder`, so those are the correct cast targets for the factory branches. For the composable branches I need `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` for the materialized modifier, and `ComposeUiNode.Companion` for the node setters. I will add imports for these and for `BottomSheetState` and `CompositionContext`. The class comment names the scope and params types, so it changes to match.

I am keeping the existing variable names, such as `dependencyScope3` and `furthestChild`, and the overall structure. Adding wrapper types or adapters that keep the old names alive is tempting, but that would only hide the mismatch with the libraries. Renaming the locals would touch every branch with no change in behaviour. The unchecked casts also stay as they are, because the documented contract is that a wrong argument type fails with ClassCastException. Using the real types keeps that contract, and the failure now means a genuine mismatch rather than a missing type.

The setter member names are where I need to be careful. In case 0 they become `ComposeUiNode.Companion.measurePolicy`, `localMap`, `compositeKeyHash` and `modifier`. Other files doing the same migration use different spellings, such as `setMeasurePolicy` and `SET_MEASURE_POLICY`. Whether each of these members exists under that exact name on `ComposeUiNode.Companion` still needs a look, and the helpers `NodeUpdater` and `ComposeNodeOps` have to accept the same setter type. The `compositeKeyHash` setter is still given an `Integer` folded from the composer's long `e()`. The `Long.hashCode` step stays, since the setter takes an Integer. `composer.g()` is still stored as `CompositionContext`, while another file types the same value as `CompositionLocalMap`, so that typing probably deserves a second look.

Other files have to move together with this one. The callers that register these factories with Koin must pass Koin's own `Scope` and `ParametersHolder`. Every other place that used the old composer alias, `Modifier2` or `ComposeNode` needs the same treatment, or the project ends up with two parallel sets of names. The branches that take other pairs (2, 14, 16, 18) keep their current casts, apart from gaining the `BottomSheetState` import.

A test should pin down the dispatch contract. It should invoke a factory id with a real Koin scope and `parametersOf(...)` and check that the expected instance comes back. Case 12 should return `DefaultThemeProvider.INSTANCE` every time. A composable id given a `Scope` should throw ClassCastException, and a factory id given a null scope should throw NullPointerException. A composition test for case 0 should confirm that the box emits with its progress indicator child, and that the measure policy, local map and key hash are set before `attachNode` and the modifier after it.